Saving a new email address from the email preference dialog sometimes misbehaves. The response handling can read a server reply message that has already been recycled, and it crashes if the user cancelled the dialog before a successful save finished. Saving should work reliably in both cases.

Today handleResponse receives the Message from the handler callback and captures it straight into a Runnable that it posts to handler. Once the callback that delivered the message returns, Android recycles that Message. So when the posted Runnable later reads it, its fields may be cleared or already reused for another message. My fix is to take a copy with Message.obtain(message) at the start of handleResponse and let the Runnable read only the copy. That is less work than pulling each field out into locals, and the rest of the Runnable body stays as it is. The nested success runnable calls getDialog().dismiss(). If the user cancels the dialog while the save is still in flight, getDialog() can return null. I'll guard that call with a null check. setSummary still runs, so the saved email still shows as the summary.

DobPreference and GenderPreference have the same two problems, so I'll fix them the same way. A test should deliver a response message, recycle the original before the posted Runnable runs, and check that the right outcome is still applied. It should also cancel the dialog before a successful response arrives and expect no crash, with the summary updated.